The GPS history's time keys come from when each fix is processed, not from when it was taken. Fixes that arrive late or in a burst get the wrong seconds-since-start. The slope and altitude history should line up with the time each fix actually says it was recorded.

Right now LocationHistoryConsumer keys each location by System.currentTimeMillis() minus owner.lastGpsHistoryStartTimestamp, divided by 1000. That measures how long the history has existed when the consumer runs. Delivery can lag or batch fixes, and in a test with a simulated location manager the wall clock barely moves between fixes. Two fixes taken 8 seconds apart could then land on nearly the same key. Location already carries its own fix time, so the key should be location.getTime() minus the start timestamp.

This assumes the start timestamp and the fix times share an epoch-millisecond base. That probably holds, but how the start timestamp is set still needs a look. A fix stamped before the start would get a negative key, and I am leaving that as it is. The class comment has to describe the new key. A test should send fixes stamped at start+0 and start+8000 ms and check that the history has entries under exactly 0f and 8f.